The celebrities reminder screen hands its displayed list to the mixed-list adapter through an unchecked cast, because the list is typed for Celeb while the adapter takes a list of Any. The list should match the adapter's type directly, and search, filtering and restore must keep showing correctly.

Right now `displayedItems` is an `ArrayList<Celeb>`, but `MixedListAdapter` keeps its `items` as `ArrayList<Any>`. So the constructor call has to pass `displayedItems as ArrayList<Any>`, which is an unchecked cast. It works only because the adapter and the activity share one list object, and filtering refills that list in place.

I could copy into a fresh `ArrayList<Any>`, but then the adapter would hold a separate list, and refills of `displayedItems` would no longer reach it. I could also make the adapter generic, but its other constructors and flags serve mixed content, so that reaches much further. Widening `displayedItems` to `ArrayList<Any>` keeps the one shared instance and drops the cast.

Since the field is `@JvmField`, Java callers will now see `ArrayList<Object>`. Any code in the activity that reads entries as `Celeb` probably needs an explicit cast, and I still need to check that code. A test should start the celebrities screen, wait for the 12 rows to load, and check that every item in `adapter.getItems()` is a `Celeb`. It should also check that entering and clearing a search is reflected in the adapter's list.